When a reminder fires again with the same notification id, tapping the new notification opens the activity with the old intent's extras. It shows stale reminder data instead of the latest. A repeated reminder should replace the earlier notification completely, extras included, so the user sees current information.

In ReminderReceiver, the notification's PendingIntent is built with PendingIntent.getActivity, using notificationId as the request code and 0 as the flags. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the existing one. Extras do not count when comparing intents. So a second reminder with the same id shows a new title and text, but the tap still delivers the first reminder's extras. The comment already claims a repeated id replaces the earlier one, but that holds only for the notification, not for the intent.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. That fits the intent here better than FLAG_CANCEL_CURRENT, and better than making the request code unique, which would defeat the id-based replacement. Distinct ids still get separate intents. A test should fire two reminders with the same id and different data, then check that the delivered intent carries the second reminder's extras.